The `NavConfigLambda` option block for kind 9 gets its popUpTo-"home" configuration from the separate `navhost.NavOptionLambdas` holder. Every other branch uses a value available within this class. Kind 9 should be self-contained in the same way, so the class no longer depends on that external holder.

`NavConfigLambda` is a single `Lambda` subclass whose `kind` selects which navigation option block to run. Most branches pass a local builder lambda to `options.popUpTo`, such as `popUpToSend`, `popUpToHome`, `popUpToCreateWallet` and `popUpToWelcome`. Kind 9 is the exception: it reaches out to `NavOptionLambdas.homePopUpTo`, which is the only reason the `navhost.NavOptionLambdas` import exists. I want kind 9 to use a popUpTo configuration held alongside the others, here `popUpToRoot`, and I want to drop the import.

I am not reusing `popUpToHome`, which kind 8 already passes for the same "home" route. I can't confirm that it configures the same things as `homePopUpTo`, for example the inclusive flag. So I am keeping a separate value that matches `homePopUpTo`. I still need to check where `popUpToRoot` is defined, and whether anything else still refers to `NavOptionLambdas`, before I delete that holder. A test should navigate with kind 9 and assert that the back stack pops to "home" exactly as it did before.